Some parameter names in the string helper class say nothing about what they hold. `unquote` takes a parameter called `var`, and `escapeRegex` takes one called `task`. That makes both helpers harder to read and maintain. They should use the same clear name as their neighbours, and their behaviour must not change.

In `unquote`, the parameter `var` is trimmed. Then at most one leading quote and one trailing quote are removed with `substringLeft`/`substringFrom` and `takeLast`/`dropLast`, and the result is returned. `escapeRegex` walks its `task` argument character by character. It puts a backslash in front of each character found in its fixed set of regex metacharacters and copies the rest as they are. Neither name describes a piece of text, while helpers such as `repeat` and `takeLast` already call theirs `text`. I rename both parameters to `text` so the class reads the same throughout. I do not choose a new name like `input`, because that would bring in yet another convention.

This is a pure rename inside each method body, so callers are unaffected: Java passes arguments by position. Every use in each body has to change at once, including the reassignments in `unquote`. The signatures change only in the parameter name. The tests that matter should already exist and keep passing. `unquote` should still turn a lone quote into an empty string and strip only one quote from each end. `escapeRegex` should still escape only the listed metacharacters.